The Instagram photo screen can crash or misbehave. Loading media crashes when a file has no MIME type recorded. Refreshing the list while items are selected does not reliably close the selection action bar. The status work in the background loader runs off the main thread. The screen should load every file, exit selection mode on refresh, and update its UI safely.

When the fragment reads the media cursor, it takes the MIME_TYPE column and calls contains("video") on it directly. getString can return null when the column is empty, and that throws a NullPointerException that kills the whole listing. I will guard against null and let such entries fall through to the Images content URI. That matches the existing else branch and avoids adding a third case. In refresh(), the active ActionMode is closed through a method called c(), whose meaning is unclear. ActionMode.finish() is the documented way to end the mode and trigger its destroy callback, so I will call that instead.

The loader task calls getStatus() inside doInBackground. That work probably touches views or adapter state, which must happen on the main thread. Moving it into onPostExecute, ahead of notifyDataSetChanged, puts it on the UI thread and leaves doInBackground returning null. I still need to check that getStatus() is light enough for the main thread. A test should check that a cursor row with a null MIME type yields an image URI without crashing, and that refresh() leaves actionMode finished.